The live page's row listeners are hard to read. The interfaces have opaque names like o4.b_2 and single-letter methods like a, b and c. ChannelCallback and the other callbacks should implement row listener types and methods whose names say what they handle, so the focus, click and key wiring can be followed.

ChannelCallback implements o4.b_2, Consumer and Function. Its focus hook is the method a(View, int, boolean). On gaining focus at a position other than LiveHelper.savedKindIndex, it updates the saved index and, according to the comment, sends message 4 after a 60 ms delay. Nothing in the names o4.b_2 or a says that this is a row focus change. The same holds for the sibling interfaces that LivePageCallback, FavAdapter and KindAdapter use for clicks and keys.

I am renaming the interfaces rather than wrapping them, so every caller moves together. The focus interface becomes OnRowFocusListener in app.adapter, with onRowFocusChange(View row, int position, boolean hasFocus). Here that means changing the import, the implements clause and the overridden method name. The body stays as it is. The adapters' setOnFocusChangeListener lambdas and the other callbacks need the same rename. Any remaining users of o4.b_2 elsewhere still need a look, or the build breaks. This is purely a rename, so no behaviour changes. A test should confirm that a focus gain on a new kind still updates savedKindIndex and that refocusing the current kind sends nothing.